Several views set background colours using raw hex literals, such as 0xFFFFFFFF for white and 0x00000000 for transparent. These are hard to read at a glance. They should use readable named colours instead, with no change to what users see on screen.

In PriceMenuFragment, onCreateView builds a ListView and calls setBackgroundColor(0xFFFFFFFF). That literal is opaque white in ARGB, but a reader has to decode it to know that. The same pattern shows up in SelectMenuFragment and TitleMenuFragment. ImageGridAdapter has the matching case for 0x00000000, which is fully transparent and is used when resetting recycled or deselected items. Android's own Color.WHITE and Color.TRANSPARENT hold exactly these int values. Swapping them in changes nothing at runtime and makes the intent obvious. I prefer these constants to adding colour resources in XML or a project-wide constants class. They need no Context lookup, and they are already the standard names everyone recognises.

Each file that changes needs an import of android.graphics.Color. There is no behaviour change to test, so a build and a quick visual check that the menus are still white are enough. It is probably worth searching the project for other bare 0xFF or 0x00 colour literals to keep things consistent.